The grid tiles in the image list adapters have margins that are much larger than intended, and the gap grows with screen density. It is supposed to be a small fixed gap from the dp_2 (or dp_5) dimension. The margins should match the declared dimension on every device, so the grid looks the same across screens.

Right now each margin is computed as SizeUtils.dp2px(context.resources.getDimension(R.dimen.dp_2)). getDimension already returns a pixel value scaled by density. Passing that to dp2px scales it by density a second time. On a device with density 3, a 2dp margin ends up near 18px instead of 6px, so the error gets worse on denser screens. The fix is to use context.resources.getDimensionPixelSize(R.dimen.dp_2) directly. It converts once and returns an Int, which LayoutParams margins need. I prefer it over getDimension(...).toInt() because it rounds, and it keeps a non-zero dimension at least one pixel. In MyListAdapter this goes into topMargin, rightMargin and leftMargin. The tile size from ScreenUtils.getScreenWidth() / 4 stays the same.

The same double conversion appears in AITemplateListAdapter and in TemplateListAdapter's setMargins call with dp_5, so I fix those the same way. Once SizeUtils is no longer used in these files, I drop its import. Other places that call dp2px on a getDimension result probably need a look too. A test should check that the margin equals getDimensionPixelSize of the dimension at more than one density.